When a NEO Color light's curve is picked in its settings dialog, the titles list the four NeoColor curves, but the value that gets sent is taken from the generic curve list. Choosing e.g. Gamma on a NEO Color should set that light's curve to Gamma.

In the SelectCurve branch, the dialog takes entitleArr and typeArr from StaticUtils for the cell type. For CLFirmwareDeviceTypeNeoColor it overrides entitleArr with Linear, Logarithm, S and Gamma. It also builds the matching listOf(...num) values, but that list is thrown away. typeArr is a val and still holds the generic values, so a picked index maps to the wrong curve number whenever the two lists differ. The fix is to make typeArr a var and assign the NeoColor value list to it, the same way entitleArr is reassigned. Titles and values then stay paired by index.

This matters more now that names starting with "NEO Color" resolve to their own NeoColor device type instead of ThunderOne, so this branch is actually reached. I want a test that opens a NEO Color light's settings, picks the Gamma title, and waits until the light's curve equals CLSelectCurveType.Gamma.num.